In the relational-expression element class, and in its nested operator/operand pair class, every parse, decode, encode, lookahead and construction path takes the Extension argument under the parameter name "alphabet". Nothing about it is an alphabet; it is the extension object threaded through parsing and serialisation. The misleading name makes the code harder to read and makes it look different from sibling element classes that are being tidied the same way. The parameter should carry a name that says what it is. Behaviour, signatures' types and the encoded format must not change.

This class has two layers. The outer one builds a relExpr from a DOM node, a content mapping, a SAX event stream or a decoding stream. The nested Seq_1 pairs a relOp with a shiftExpr. In both layers, every method that receives an Extension calls it "alphabet" and only passes it on: to Element_relOp, Element_shiftExpr, the five relational-operator lookaheads, TypedElement.parseStar, TypedContent.decodeStar, encodeStar and the element encode calls. In the lines I have, the value is never inspected. It only travels downward.

The problem is the name and nothing else. "alphabet" says nothing true about an Extension, and a reader who follows the encode/decode pair has to stop and check whether some character set is involved. Other element classes are being cleaned up at the same time, replacing opaque names such as feis, dais, menhir and ___fixthisname with descriptive ones. This file has the same kind of leftover.

I'm choosing "extension" because it matches the type and is what Element_whileStmt already uses in spirit with "_extension". I could instead adopt "api", which thisSelector and throwStmt keep, or "embExt" from andExpr. Neither reads as well, and neither is consistent across the project anyway. A plain name that matches the type is easier to defend.

Because Java parameter names are not part of a method's signature, callers are unaffected. That includes the anonymous ParsingConstructor and DecodingConstructor implementations, which override interface methods, and external code calling parse, decode or lookahead. The rename has to be complete within each method body, though. If I miss one occurrence, the code won't compile rather than silently misbehaving, so the compiler is a good check. I also need to cover Seq_1's ContentMapping constructor and the private DOM-node constructor, plus the ContentMapping constructor that delegates to it through this(...). The comments about encode/decode ordering and about lookahead's atEnd flag stay as they are; they don't mention the parameter.

One edge I'm watching is that no local or field named "extension" already exists in these scopes, where the new parameter name would shadow it. Nothing in the lines I'm touching declares one. Still, I should let the compiler and a quick search confirm it. I'm deliberately not touching anything else: the i[] running-position idiom, the trailing "|| false" in Seq_1.lookahead, the "eis" name on the decoding stream, and the outer lookahead ignoring its atEnd argument. That keeps this a pure rename with no behaviour change to review.

For testing, there is no new behaviour to pin down. What matters is that the round trip still holds. Encoding a relExpr with a leading shiftExpr followed by several relOp/shiftExpr pairs, then decoding it, should give an equal tree. Parsing the same structure from SAX and from DOM should also agree. It is worth including the zero-pair case, where parseStar returns an empty array, and a case that exercises each of the five operator lookaheads. If existing tests already cover these, a clean build plus the existing suite passing is the real evidence that the rename is behaviour-neutral.